The pet repository still reads transaction results through the opaque `v1`/`v2` accessors. Other repositories now use readable first/second naming. This file should match them so the code reads consistently, and its behaviour should stay exactly as it is now.

In `UserPetRepository`, both transaction callbacks unpack the result through `v1` and `v2`. The first one checks `it.v1 == 0`, then calls `onSuccess` with a new `Pair(it.v1, it.v2)`, or calls `onFail(it.v1)`. The second one, around `PetRequests.queryPetState`, passes `it.v2` to `onSuccess` or the code to `onFail`. The `?.let` wrapper means a null transaction result calls neither callback, and the existing comments say so. The sibling repositories (`OtherHeaderRepository`, `UserDetailsRepository`, `PraiseRepository`, `ProfileRepository`, `UserCoupleRepository`) are moving to `first`/`second` on the same result type, so this file should do the same.

The change is a pure rename: `v1` becomes `first` and `v2` becomes `second`. The branch conditions, the null handling and the callback choices stay as they are. I am deliberately not adding an elvis fallback like the one in `OtherHeaderRepository`, because that would change behaviour. The remaining places that use this pair type, in files I have not looked at, still need checking. A test should confirm that a zero code reaches `onSuccess` with the same payload as before, a nonzero code reaches `onFail`, and a null result calls neither callback.